Poll answer submission in PollActionClickListener builds its one-answer list through an unclear helper, s1.m_2.o. Other files build lists the same way. Readers can't tell what kind of collection is produced, so I want the intent obvious. Behaviour must stay the same.

When actionId is 1, the listener builds a QuestionAndAnswer with an empty first argument and puts it in answers[0]. It then turns that array into an ArrayList through m_2.o and wraps the list in ParamsAnswerPoll(idPoll, null, list) before the dialog is dismissed. From the name alone, nobody can tell that m_2.o produces a mutable list holding the array's elements in order. I will call the standard CollectionsKt.arrayListOf instead. It returns an ArrayList, so the declared ArrayList type still fits. The same mapping probably applies wherever m_2.o appears. Where m_2.b0 or c0 build read-only lists, listOf is the equivalent, and I still need to check each of those call sites.

Nothing else in the control flow changes, and the s1.m_2 import gives way to kotlin.collections.CollectionsKt. A test should send the slider answer and check that ParamsAnswerPoll receives a list with exactly one element. That element should carry the expected idAnswer and idQuestion, with an empty first field.